The test session only carries a username today. Players now also need a second identifier so the client can tell who "me" is beyond the name alone, which the new friends screen relies on. The existing renderer tests must keep building and passing once a session requires both values.

Two tests in BaseEntityRendererTest build a Session with only a username, "Me". They use it to mark the local player for sneak-mode and rank-icon tag rendering. The Session constructor is gaining a second string argument, probably an id. The new FriendsScreenTest already constructs new Session("Me", "1"). So these single-argument calls will stop compiling and need updating to the same two-argument form.

I could keep a one-argument overload so old callers compile. But then sessions could exist without the second value, and code that reads it would have to handle a missing value. I'd rather make every caller supply it. I'll pass "1" to match the friends test. These renderer tests only compare the name, so their assertions, such as the TAG_TOP row widths, should not change. I still need to check the rest of the project for other Session constructions.